Several list screens compare things against bare numbers. They check a server result code against 200 and pass 1 to the adapter's load animation. The coupon screen also returns a selected coupon with a hard-coded result code of 1001, which the purchase screen has to match by hand.

These numbers should be replaced with the names that already express their meaning, with no change in behaviour. Success checks, animation choice and the coupon hand-back should work exactly as today. The purchase screen and the coupon screen should stay in agreement if that result code ever changes.

In MyCouponActivity, both the paged getMyCoupon handler and the second, non-paged handler decide success with `data.getResultCode() == 200`. The adapter's animation is chosen with `openLoadAnimation(1)`. When the screen is opened for buying, an item tap calls `setResult(1001, ...)` with `couponsId` and `couponsPrice` extras and then finishes. Even the class comment mentions 1001. None of these numbers explains itself. The 1001 is the risky one, because it is a contract with the purchase screen that lives in two places and can drift apart silently.

ErrorCode is already imported here, so I can compare against `ErrorCode.SUCCESS`. I need to confirm it equals 200, or success handling changes. For the animation, BaseQuickAdapter has its own named constant, `ALPHAIN`. I'm fairly sure it has the value 1, so the alpha fade stays the same, but that is worth checking. For the result code I will reference a constant on BuyActivity, `BuyActivity.COUPONRESULT`, and import it. The receiving side owns the meaning of that code, so it should own the name as well. Its onActivityResult should compare against the same constant and not a literal. I still need to look at how BuyActivity checks the code today and make sure the constant keeps the value 1001. A separate constants class would also work, but it would put the code far from the only screen that consumes it.

The same two literals appear in other list screens: the message fragments, the search course and material fragments, IconMaterialFragment, LiveListActivity and MyFavoriteActivity. I will replace them the same way so the project reads consistently. Each of those files needs ErrorCode imported if it isn't already, and I still need to check that. I will leave the non-success branches alone, along with load-more, paging, the empty view and the extras keys. I will also update the class comment so it names the constant and not the number.

The edge cases come down to value equality. If SUCCESS differs from 200, every list stops populating. If COUPONRESULT differs from what BuyActivity checks, picking a coupon does nothing. A test should open the coupon picker from the purchase flow, tap an item, and assert that the returned result code matches what BuyActivity expects and that the id and price extras arrive. A second test should feed a response with the success code and confirm the list fills, and feed any other code and confirm the list is untouched.